StoriesFragment casts each list entry to Serializable before putting it into the fragment's argument Bundle, even though the entries already have a suitable type. The casts are redundant and clutter the code, and they draw lint warnings. The goal is a cleaner, warning-free codebase with no change in behavior.

In StoriesFragment, two places build card fragments (StoriesCardFragment_ and CstoriesCardFragment_). Each writes entities.get(i) into a Bundle under the key "entity" with putSerializable, after an explicit (Serializable) cast. The element type of the entities list probably already implements Serializable, so the cast only restates what the compiler knows. That makes the casts redundant. Once they go, the java.io.Serializable import is unused and should go too. The bundle key stays "entity" and the null check before each fragment is created stays in place. The same cleanup applies in RecStoryFragment, and to redundant casts in PlayFragment, UserInfoFragment and SearchFragment, including the import that becomes unused in SearchFragment.

Dropping a cast is safe only if the declared types really line up. If the list element type were not Serializable, the code would no longer compile. I will rely on the compiler to confirm this rather than guess. No runtime behavior changes, so a build with no new errors is the main check. A quick smoke test can confirm the card fragments still receive their "entity" argument.